The transaction result screen, shown after a shopper places an order, no longer builds against our shared base fragment. Its binding type argument is an unclear type, and it reads the layout through a `binding()` call that the base class no longer offers. The new checkout flow (cart, checkout, order review) needs to land here after an order, so this must compile again. It must still show success or failure correctly: clear the stored billing and shipping data, empty the cart and refresh orders. Its click helpers also need a way to open other screens inside the home activity.

Today the fragment extends `BaseFragment<g5.a_2, BasePresenter, AppInitViewModel>`. On a successful transaction it removes `local_billing_data` and `local_shipping_data` from `CMS_SHARED_PREFERENCES`. It then sets the success icon, the `order_rceived` message and the `thank_you` label, clears the cart and asks both view models to reload orders. On failure it shows the fail icon with `failed_payment` and `failed`. Every view access goes through `binding() as TransactionResultBinding`. The new checkout fragments use the base class differently: they pass a concrete binding type and read a `binding` property. So both the odd type argument and the function call are out of step with the base class.

I'll make the first type argument `androidx.viewbinding.ViewBinding` and switch each access to the `binding` property, keeping the `as TransactionResultBinding` casts. I could parameterise on `TransactionResultBinding` directly and drop the casts. But keeping the general type means I don't have to restructure how this class obtains its binding. Each cast still points at the same layout, so the views it touches don't change. If the actual binding were ever a different class, the cast would fail loudly rather than quietly misbehave, which I prefer.

The "View orders" button is harder. Its click listener is `MenuActionClickListener(this, 3)`, and that kind opens `MyOrdersFragment` along with the content screens. Those are not yet part of this build, so I'll leave the button with its `view_Orders` text but no listener. A comment will record the exact call to restore once those screens exist. The `tvHome` link keeps `PageClickAction(this, 1)`. These click helpers probably need to call back into the fragment to navigate. So I'm adding a small method that hands a fragment to the hosting `HomeActivity`'s `openFragment`, so it replaces the home screen's content. That method casts `requireActivity()` to `HomeActivity`. If this fragment were ever hosted by another activity, the cast would throw, and I should check that the checkout flow only opens it from `HomeActivity`. The helper classes' own signatures still need a look to confirm they accept this fragment as their host.

A test should pin down both branches: the success path's icon and two strings, the two preference removals and the order refresh, and the failure path's icon and two strings. It should also check that the action button reads "View orders" and that the home link has a listener. It should not assert navigation from the action button yet.